When the server rejects the stored password during a uniqueness check, the admin presenters should force the user out of the session instead of doing an ordinary logout. Requests should also stay bound to activity destruction, using one consistent lifecycle-binding call across every presenter.

Right now the uniqueness check composes its request with context.bindLifecycle(ActivityEvent.DESTROY). In onError, it compares a non-empty e.getMessage() against the password_error string. On a match it calls MyApp.getInstance().logout(context) and returns, so nothing else in onError runs. That treats a rejected session the same as a voluntary logout. I want an involuntary, forced exit there, so I'll call forceLogout instead. I'm switching the lifecycle binding to bindUntilEvent(ActivityEvent.DESTROY), the usual RxLifecycle name, and I still need to check that the activity type exposes it.

I'm not changing logout itself, because it is probably still used for a user-initiated sign-out that should keep its current behaviour. The empty-message guard and the early return stay as they are. The same two replacements are needed in RoleListPresenter, AdminManagePresenter, AdminEditPresenter and the other presenters. A test should pin down two things: a password_error message triggers the forced logout and nothing after it in onError, and the subscription is disposed on DESTROY.